The photo gallery screen leaks resources and fails silently. When copying a gallery image out of the assets for "set as wallpaper" fails, the user sees nothing, and a half-written file can be left on storage where it may be picked up as if it were a real image. The MediaStore lookup that turns the saved file into a content URI never closes its cursor. The asset stream handed to the wallpaper manager is never closed either. A failed copy should leave no file behind and tell the user, and the cursor and streams should be released every time.

Today, the "set as" path copies an asset with copyAssetToFile(assets.openFd(imageFileName), outputFile), then broadcasts to the media scanner. The whole block catches IOException and only prints the stack trace. As the comment says, openFd throws for assets that are stored compressed, so this failure is realistic. When it happens, whatever part of outputFile was already written stays on disk. The method still hands back the URI, and the user gets no sign that anything went wrong. In the catch, I want to delete outputFile and show a long toast using R.string.failed_to_set_wallpaper. That string resource needs a check to confirm it exists, and Toast needs importing if it is not already. Calling delete on a file that was never created just returns false, so I don't need a guard. I am not changing the URI return in this change, and I will update the comment so it says what now happens on failure.

The deletion also matters for the lookup method that follows. That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA path. If no row matches, it inserts one when file.exists(), and otherwise it returns null so the caller skips the chooser. With a partial file on disk, that fallback would insert a MediaStore row for a broken image. Once the file is deleted, the insert branch should no longer be reached on a failed copy. The scan broadcast sits after the copy inside the try, so it never fires on failure, and the lookup probably falls through to null.

The same lookup method opens a Cursor and never closes it on any of its three return paths. I will make it a try-with-resources around the query. resolver.query can return null, and try-with-resources skips closing a null resource, so the existing c != null check still holds. Each branch returns from inside the block and the cursor is closed on the way out. I prefer this to adding c.close() before each return, because a separate close on each path is the kind of thing that gets missed when someone adds a branch later.

There are two wallpaper-setting blocks. In both, the code opens an InputStream from getResources().getAssets().open(photoPath) inside a plain try and passes it to WallpaperManager.setStream, and nothing ever closes it. I will move the open into the try's resource clause. Exceptions from opening or closing the resource go to the same catch clauses as the body, so failure handling stays where it is. One detail changes: the stream is now opened before wallpaperPending is set to true. If the open fails, the flag is simply never raised, which matches the intent that no success toast appears on failure. I need to check that the existing catch, which clears the flag, still behaves correctly when the flag was never set.

The companion content activity and the PagerAdapter get the same treatment, so the three places stay consistent. In the content activity, that means closing its share-copy streams and wallpaper streams with try-with-resources and not starting a null share chooser. In the PagerAdapter, it means closing the download stream, disconnecting, and showing a toast when a download fails.

Tests should pin down four things. First, when the asset copy throws, the output file no longer exists and the failure toast is shown. Second, the cursor is closed on each branch: when a row is found, when one is inserted, and when null is returned. Third, the asset stream is closed after setStream both when it succeeds and when it throws. Fourth, wallpaperPending ends up false after a failure, so the success toast does not appear.